The UI tests repeat the same step sequences by hand. Writing an observation, adding the "Nada consta" action, and opening the individual form without a CPF and typing a name are each spelled out in several places. The observation steps are private to the finalize tests, so the dispatch test copies them line for line. The push-message setup is also duplicated between the push tests and the scripted app runner. I want each of these steps written once and reused wherever a test needs it. Then a change to a screen's flow means fixing one place, and the tests read as the user's actions.

Today the finalize tests declare `writeObservation` as a private extension on `AppHost` inside the test class. Because of that, no other test can call it. The action step (click `action_btn`, choose "Nada consta", press the positive dialog button) is written out in full three times in this class. The form-without-CPF sequence appears inline in `pictureTakenOnTheIndividualIsFinalizedWithTheEncounter`: click `individual_btn`, click `add_without_cpf`, wait until `IndividualFragment` is on screen, type the name. The dispatch test repeats both that sequence and the observation steps verbatim.

The repetition comes from where the helpers live. A private member extension is scoped to its class. The other test files already use a different pattern: top-level `internal` extensions on `AppHost` grouped by feature, such as `addWithCpf` and `openFoundIndividual` in the individual package, which this file already imports `viewsOf` from. So I'll follow that pattern. `writeObservation` and a new `addAction` go to the top level of this file, in the finalize package. `openFormWithoutCpf(name)` goes next to `addWithCpf` in the individual helpers, because it belongs to the individual flow. The dispatch test then imports `writeObservation` and `openFormWithoutCpf` instead of copying their bodies. This file stops needing the `IndividualFragment` import because the wait moves into the helper.

I considered a shared base class or putting everything on `AppHost`. A base class would force inheritance on tests that only need one step. `AppHost` should hold generic host capabilities, not feature flows like choosing a specific action. The push setup is different: it's a general ability to hand a data message to the app's messaging service, and both the push tests and the `StartApp` step runner need it. So `push` goes onto `AppHost` as a public method ending in `settle()`. The private copy in the push tests and the inline version in `StartApp` both go away, and `StartApp` maps its "key=value" pairs into it. `StartApp` already settles after each step, so the extra settle inside `push` should be harmless.

Edge cases are few. The private `writeObservation` must be removed, not left alongside the top-level one, so there is only one definition. `addAction` depends on "Nada consta" being present among the cached encounter actions; that's an assumption of the stub data, and the KDoc should say so. `writeObservation` ends by clicking `save_btn`, the same id the individual form uses to save. In the dispatch test the observation step only runs after the test has waited for `EncounterFragment`, so the click lands on the right screen. Both helpers are `internal`, so they stay within the test module.

While in `AppHost`, I'll also revisit how `startActivity` records results. Right now a for-result registration is only attached when some unfinished caller existed, which could drop a result when the starting activity was already finishing. I'll register the result whenever a matching pending intent exists. That change needs a careful look at the callers that rely on results.

No test changes what it asserts. The check is that every finalize, dispatch, push and scripted test still passes with the same dialog messages and server calls. Specifically, the picture test should still reach the camera permission dialog after `openFormWithoutCpf`, and the dispatch test should still produce the "BO 123/2024" confirmation using the shared steps.